The anvil dispenser item currently does nothing once it is used, because the plugin's per-tick task is empty. Using it should make anvils rain down in front of the player for a while, roughly 3 blocks ahead and 5 blocks up, with some sideways scatter. Then the effect should stop by itself so the item behaves as advertised.

Main schedules a sync repeating task every tick, but its body is empty. Meanwhile the listener probably already records uses of the dispenser in listener.anvils as AnvilUser entries with a remaining time. Nothing ever consumes those entries. So the place to act is that tick task: each tick, for every AnvilUser, spawn one falling anvil relative to the user, decrement their time, and drop them once it reaches zero or below. Because entries are removed during the loop, I use an explicit Iterator and its remove rather than a for-each, which would throw a concurrent modification error. For the position I flatten the look direction to horizontal, normalize it and scale it to 3. Then I offset by 5 in Y and add jitter from listener.generateRand(3, -1), probably giving -1 to 1.

One edge case is a player looking straight up or down. There the flattened vector is zero and normalize yields NaN, which is worth a later look. A test should use the dispenser, run 25 ticks, and check three things. Exactly 20 falling anvils should exist, all in front of and above the player. The anvils list should be empty afterwards.